The scanner reports failures to integrators through onFailed with bare numeric codes (1 when the user exits, 2 for a technical error or empty result). These numbers are scattered and undocumented. Integrators and maintainers need named, shared failure codes so every call site reports the same meaning consistently.

In ScanCompletionJob, when the scan produces an empty result, the callback receives it.onFailed(2). The comment there already explains that an empty result counts as a failure with code 2 rather than a success. The same literal 2 probably appears in the review acceptance path, and 1 is used where the user aborts, for example from the permission screen or the review screen. Each site writes the number by hand, so a typo or a drifting meaning would go unnoticed, and integrators have no symbol to compare against. I could leave the literals and rely on comments, but that keeps the meaning implicit. A public constant in the SDK package gives Kotlin and Java callers one name to refer to.

I'll replace the 2 here with the technical-error constant. The other sites switch to the technical-error or user-exit constant to match. Java callers reach the constant through the ConstantsKt facade. The numeric values must stay 1 and 2 so existing integrators see no change. A test should check that an empty scan result still calls onFailed with 2.